When a streamed ticker update carries a null "open", the parse error names the Kotlin property "open_", even though the ticker data's open price is meant to be plain `open`. The adapter's notes also still describe "open" and "market_status" as special cases. Errors and notes should name the properties as they are, so failures in streaming updates are easy to trace.

Today `StreamTickerDataJsonAdapter.fromJson` reads "open" in case 2 of `selectName` into the local `open`. On null it throws `Util.unexpectedNull("open_", "open", reader)`, where the first argument is the Kotlin property name and the second the JSON name. The doc comment on `options` and the comment in case 0 both say that "open" maps to `open_` and that `market_status` is the other exception. With the ticker data's open price probably being plain `open`, that first argument and the two notes are the only things that still say `open_`, so the error points at a property that probably no longer exists. I'll check the model class to confirm the property name.

I only change the error's property name to "open" and drop the two notes about special mappings. The order of names in `options`, the case numbers and the mask bits stay the same, so no parsing behaviour moves. I'll still look at the `market_status` field in the model and its case further down, since the removed note mentioned it too. A test should feed a ticker JSON whose "open" is null and check that the thrown exception names `open` and not `open_`. The new streaming service test covers the normal path, checking that live and cached AAPL updates still parse.